The location screen's actions (switching between the list and map tabs, entering search mode, getting the list fragment, reading whether the list tab should be selected after the search text changes) are awkward for the Java listeners that drive it. Also, its permission-result callback should use the standard non-null permissions array type. Both should be fixed.

Today the Java listeners that drive LocationActivity reach into the activity for its actions: showLocationsList, showLocationsMap, enterSearchMode, showMapTab, the locationsListFragment property and the isSelectListTabAfterTextChanged flag. Other screens in this work, such as ChangeEmailActivity and ShareDataPacketActivity, give their Java callbacks static entry points in the companion object that take the activity as the first parameter. I will follow the same approach here rather than change every listener to work through a reference. Each wrapper is a @JvmStatic one-liner that forwards to the instance member. That way the behaviour stays in the activity and the wrappers contain no logic. The list fragment getter returns a nullable LocationsListFragment, so listeners still have to handle the case where it is not yet attached.

Separately, onRequestPermissionsResult declares its permissions as Array<String?>. I am changing it to Array<String> so it matches the non-null signature it overrides. The body's forwarding for request code 4 stays as it is.

A test should check two things. First, that each static call gives the same result as the instance member. Second, that the permission override compiles and still forwards request code 4.